The floating ball does not reliably dock on the left edge. A player drags it hard against the left side, eases it a few pixels back out, pauses, and lets go. The ball should then settle flush against the left edge, the nearer side. Today that release probably leaves it where it was or sends it elsewhere. A ball left hanging just off the edge looks broken and sits over game content.

The ball is a GaiaFloatView, reached through FloatViewManager.getFloatView(). Its touch handling lives on the private mPopView and writes the window position into mLayoutParams. The case I want to pin down has a drag that overshoots past the left edge and is held against it, then comes back out 5 px. After that the player pauses before the up event. I suspect the release logic decides where to dock from something other than the ball's final position. It could be the direction of the last move, which here points rightwards. It could be the hold time, or an offset that went wrong while the drag was pinned at the edge. I still need to check which it is in the handler. The clear rule is that the nearer edge wins.

I am writing a test first because the edge case depends on exact touch timing. The test logs in with loginBySms and reads mPopView and mLayoutParams through reflection, since neither is exposed. It checks that the pop view has been laid out with a width above 0. It then sends a down at x 1010, a move to x 10 and a move to x 15. The assertion that position.x equals 5 after the moves shows that dragging past the edge stops at it. It also shows the return trip is measured from there and not from where the finger would have been without the stop.

Next the test sleeps 250 ms, sends the up at event time 450 at x 15, and waits for position.x to reach 0. Using waitFor, not a direct assertion, allows the dock to be animated or posted, not applied at once.